Tapping a notification or opening a deep link today only starts the app shell, and the user still has to find the relevant screen by hand. The app should instead land on the screen the notification or link names, such as a fund, a personal chat or the loan request, so that these messages are useful.

At present MainScreenEvent holds only tab selection, the runtime help item and ad-trace reporting, and MainScreenViewModel handles each of them by updating state or calling a use case. Nothing in it can move the activity's NavHost to a route, and nothing can switch tabs in response to an outside request. MainActivity will read a "route" extra or the intent data, then hand it to handleRoute once the start flow reaches the main screen. So the view model needs events that the routing code can send. HandleNotificationData carries a route for the NavHost. NavigateToFundMessageScreenAndPersonalChat selects the funds tab and also navigates. NavigateToFundScreen and NavigateToRequestLoanScreen only change selectedItem, to FUNDS and UNIVERSAL.

I send navigation through a buffered Channel as a one-shot UiEvent.Navigate, not through state, so that a route fires once and does not replay on recomposition. Tab changes stay in state because they are persistent selection. The when in onEvent is exhaustive, so every new case has to be handled there. A test should confirm that each tab event sets the expected selectedItem and each event with a route emits exactly one Navigate carrying that route.